When an ad source fails, the same fall-through logic is copied into every listener: try the next source in the list, or report failure to the caller. There are separate copies for AdMob and Facebook native ads and for AdMob, Facebook and IronSource banners. I want one shared failure path for native ads and one for banners, so the behaviour stays consistent and a fix lands everywhere at once.

Right now each failure callback has its own block. It checks whether index + 1 < list size. If so, it calls AdCenter.showNativeItem or AdCenter.loadBannerItem for the next index. If not, and the NTBNListener is non-null, it calls onFinish(false, message). The native copies are AdLoadListener.onAdFailedToLoad and FbNativeListener.onError. The banner copies are in AdViewListener, IronBannerListener and FbBannerListener. The copies differ only in the AdCenter method they call and the message text, so the logic can drift. I'll add a static package-level helper in AdLoadListener for native ads and another in FbBannerListener for banners. Each takes the list, index, activity, parent view, placement, listener and message.

Native and banner stay in separate helpers because they call different AdCenter methods. I'm not merging them behind a flag. The callers keep their own messages: "AdMob native failed: " or "AdMob banner failed: " plus the code, and error.getErrorMessage() for Facebook and IronSource. Edge cases to keep: the last index with a null listener does nothing, and the index + 1 bound stays exact. A test should check three things. A mid-list failure advances to the next item, a last-item failure calls onFinish(false, message) with the caller's text, and a null listener doesn't throw.